When the inline video is handed off to fullscreen, the saved playback snapshot records whether playback had completed rather than whether it was playing. Resumption after the transition can therefore be wrong. Separately, recomputing the portrait player height can run with no story props and try to build player params from nothing. The snapshot should reflect the real playing state, and a missing story should be tolerated.

In the unbind path, the snapshot is built before the mute and pause. `paused` is set from the negation of `channelData.isPlaying()`. `wasPlaying` is set from `isPlaybackCompleted()`. A video playing mid-stream therefore snapshots as not playing, and a finished one snapshots as playing. The comment says the snapshot records the state before unbinding, so `wasPlaying` should use `isPlaying()`, the same source as `paused`. With no channel data it stays false, which matches the comment's "paused and not playing". I keep the two fields separate and do not derive one from the other in code, because other readers probably consume both.

In the height recomputation, `createPlayerParams(this, this.storyProps)` is called even when `storyProps` is null. I need to check whether that tolerates null, so the smallest fix is to guard `storyProps != null` before calling it. When the guard fails, the old `portraitHeightPx` is kept. The call still happens twice, which rebuilds the model and may replace logContext. I leave that alone here. Tests should check that a mid-playback unbind gives wasPlaying true and paused false, and that a null story skips the height update without error.